The bird trail home screen still extends ServiceStatusSwitchMap and reads its settings through currentConfig(). The sibling screens in app.obletro.ui are moving to a common BaseFragment with a config property. This screen should follow that pattern so the fragments share one base and one way of reading config.

Today ObleTroHomeFragment extends ServiceStatusSwitchMap. In onCreate it reads the bird trail settings with currentConfig()?.obleTroSettings and assigns them to obleTroData only when they are non-null. ObleTroMapFragment is moving from BaseMapFragment to app.home.BaseFragment and reads config.obleTroSettings instead, so this fragment should match it. I'll import BaseFragment, switch the superclass, and read config.obleTroSettings. That probably means BaseFragment exposes config as non-null, though that needs a check.

The existing edge case stays as it is. If the settings are null, obleTroData is never set, and onCreateView throws UninitializedPropertyAccessException on first access. The comment about this stays accurate. For the button, I'll look it up as a plain View and cast it to Button, matching the other fragments. It still gets SwitchClickListener(1, this), so SwitchClickListener must accept a BaseFragment owner, and that needs checking. A test should confirm that obleTroData is filled from config, the button text is applied, and the button click is wired.